The forgot-password screen, the registration screen and the verification-code login screen each carry their own copy of the "send SMS code, then count down 60 seconds on the button" logic. The copies differ only in whether a "验证码已发送" toast appears and what the button reads afterwards. Every network call that shows a loading spinner also repeats the same stop-loading and show-message handling for tips and errors. The copies drift and are tedious to fix. Each screen should keep exactly its current visible behaviour while the shared behaviour lives in one place.

In this activity, clicking the get-code button runs a private reqNet4Code. It disables btn_get_code and posts the phone number to URL_GET_VALIDE_CODE through a DefaultNetCallBack2. On success it toasts "验证码已发送" and creates and starts a 60-second CountDownTimer. That timer shows "N秒后重发" each second and on finish restores "获取验证码" and re-enables the button. On onTips it re-enables the button and toasts the message, and on onErr it only re-enables the button. RegistStepOneActivity has the same method line for line. InputValidCodeActivity differs only in skipping the toast and finishing on "重新获取".

The password reset chains two requests: URL_GETBACK_PWD to check the code, then URL_CHANGE_PWD with the new password. Each callback repeats the same onTips (stop loading, toast msg) and onErr (stop loading) bodies. The duplication is the whole problem. It is the same pattern as the one in DelayOrderActivity and in the login and register requests.

I'll keep one code-request routine, a static package-level reqNet4Code in RegistStepOneActivity that takes the activity, the phone, the button, a toast flag and the end text. The two variants really differ in only those two values. I considered a base-class method or a helper class, but all three callers are in the same package and the registration screen already owns the canonical version, so a static method there is the smallest move. The routine builds the CountDownTimer first and returns it unstarted, and starts it only in onSuccess. That lets each activity assign its timer field right away instead of inside the callback, so whatever cancellation it does when it closes (that still needs a look) has a handle from the start. The button still stays disabled from the click until the request either fails or the countdown ends.

For the spinner calls I'll switch to LoadingCallBack(loadingUtil, null), which is probably reachable through BaseActivity. It should stop loading and toast on onTips and stop loading on onErr, which are the bodies I'm deleting. I have to confirm it does exactly that, and find out what the null second argument controls, before trusting it. onSuccess still calls loadingUtil.stopShowLoading() itself, so the nested call stays correct. The outer success does not stop loading, the inner one does, and a failure in either request goes through the shared handling. The imports for DefaultNetCallBack2 and VolleyError go away here. I should check whether CountDownTimer, HashMap and Map are still used in this file, since the password request still builds a params map.

The same treatment applies to InputValidCodeActivity, RegistStepOneActivity and DelayOrderActivity. The InputValidCode calls pass false and "重新获取" to keep the toast off. The forgot-password and register calls pass true and "获取验证码". A reqNet4Code call in InputValidCodeActivity's setup still fires on entry. Its repeat calls overwrite the timer field, but only after the button was re-enabled, which happens on failure or when the countdown finishes.

Tests should pin down the per-screen differences: the toast appears only when the flag is set, and the button ends on the given text and is re-enabled after the countdown. On onTips the button is re-enabled and the message toasted, and on onErr the button is re-enabled. For the password flow, a failure in either step stops loading and shows the tip, and success in both stops loading once and returns to LoginActivity.